Errors reach the service bridge through more than one differently named method (some code calls one name, some another), so there is no single place to observe or handle core errors. Session handling should report its errors through the same unified path as the tasks.

SessionHandler reports errors to manager.serviceBridge via onError in three places. The first is when restarting idle modules fails (code 18, "Failed to start lower layers"). The second is when the server version is below 12 (code 48, "EPTT Protocol"), followed by manager.reset(); the comment there notes the reset does not return early. The third is the generic path that passes code and message and then resets. Elsewhere, some tasks call notifyError on the bridge for the same purpose. I am consolidating on one reporting method so every caller goes through the same entry point. I prefer that to keeping onError as an alias, because an alias would preserve the split the cleanup is meant to remove.

Here only the method name changes. Codes, messages and the order of reporting before reset() stay as they are. The tasks are being switched over at the same time, and any remaining callers of the old names probably still need a look. A test should check that each of these paths delivers the same code and message to the bridge, and that reset() still follows for the version and generic cases.